When the server refuses to refresh an expired session, the app reports "登录已过期，请重新登录", but the stale access and refresh tokens stay stored. Every later call then fails the same way, and the app never returns to login. A refused refresh should end the stored session so that the user is sent back to sign in.

In createApi, the authenticator handles a 401 when a refresh token is stored. If another call has already swapped the access token, it resends with the new one. Otherwise it calls api.refresh inside runCatching and saves the new pair on success. On failure, getOrNull gives null and the request is not retried, but tokenStore still holds the dead pair. So the app still looks signed in, and every later call repeats the failed refresh. I will add an onFailure on that runCatching that clears the store. It fires only when the failure is an ApiException, meaning the server actually answered and said no. A network error or other exception should not log the user out, because the session may still be valid.

The clear has to be wrapped in runBlocking, like the other store calls here. I will also update the KDoc to say that a refused refresh clears the session. The existing TokenRefreshTest case saves a bogus refresh token and expects the expiry message. It should now also assert that getRefreshToken returns null afterwards. Whether the UI actually goes back to login when the store is empty still needs a look.